When a request on this screen fails with an auth error (changing the password, updating delivery charges, verifying an OTP, loading or updating the owner profile), the app asks for a new token but resends the request at once. It rereads whatever token is stored at that moment, which is probably still the one just refused, and nothing limits the repeats. A token the server keeps refusing can cause a flood of requests. The request should be resent only once a fresh token is actually stored. If the server refuses that token too, it should not be retried again.

Each of the five requests here (changepassword, updateDelvCharges, verifyotp, ProfileDisplay and ownerprofileupdate) handles errors the same way. It turns the VolleyError into a string and checks for "com.android.volley.AuthFailureError". On a match it creates a TokenAccess and calls getToken(context). On the very next lines it rereads "Token" from the "TokenAccessPref" preferences into st_token and calls the same method again with the same arguments. Nothing waits for the token request to finish, and nothing counts the attempts.

The likely cause is that getToken issues its own network request and returns before the new token is written. The reread therefore picks up the old token, and the resend fails the same way. That failure lands in the same handler and starts the cycle again. Even when a new token does arrive, the whole loop depends on timing. If the server refuses every token, the screen keeps sending requests until the user leaves.

I will use the TokenAccess overload that the other screens are moving to. It takes the context, the token that was just refused (st_token) and a Runnable. Going by the contract the other call sites describe, the Runnable runs only after a new token is stored, and a refused token is not retried. I still need to read TokenAccess to confirm exactly how it compares the passed token with what it stores. Inside the Runnable I keep the existing steps: reread the preferences, assign st_token, and call the original method.

I prefer this to the obvious local fixes. A sleep, or a retry counter field on this class, would each need repeating in all five handlers and again in every other screen. A counter also cannot tell "the token did not change" apart from "the token changed and was refused". Handing over the old token lets a single place make that decision. The same pattern is already going into the navigation, login, forgot-password and address screens, so this file should match them.

A few edge cases need care. sharedPreferences and st_token are reassigned inside the anonymous class, which works only because they are fields. I should confirm that, and also confirm that phone, currentpass, newpassword, confirmpass, url, dialog, strDelvCharges, number and id are final or effectively final for the language level in use. The retry now runs later than before, so updateDelvCharges may get a dialog that has already been dismissed, and the screen may be gone by then. That deserves a look, though the code does not guard against it today either. If the token refresh itself fails, the Runnable presumably never runs, and the user only sees the error toast already shown. I also need to check which thread the Runnable runs on, because the retried methods touch the UI.

A test should stub an auth failure on one of these requests and check several things. When a different token is stored, the request is resent exactly once and carries the new token. When the refresh yields the same token that was refused, or the refresh fails, the request is not resent. When the resent request is refused again, no further attempt follows, even across repeated refusals. It is also worth checking that non-auth errors still take the existing non-retry paths unchanged.